The SDK's network layer has no server address configured at app start, so every request would go to an empty base URL. The app should read the server URL from its string resources at launch, so that builds can target different servers without code changes.

Today GameActivity's onCreate builds an AppSDKConfig and calls AppSDK.getInstance().init before registering its action responses, but nothing gives the network layer a base URL. EasyConfig holds the server as an empty string until someone sets it, and PostRequest builds its URL as the server plus the api's path, so every post would go to a bare path. I plan to set the server right after init, reading getString(R.string.sdk_server_url) from the common module's resources. I put it there rather than in AppSDK's init because init works from the config object, which has no such field. I'd rather not widen that object for one string that a resource already covers per build.

The resource has to exist in the common module, so it needs a look there. The assignment has to run before any response registers or sends a request. Because the test helper sets the server in a call of its own, separate from start(), I also have to check that launching does not overwrite it later, and that a tests-only override still wins. A test should launch the app and confirm EasyConfig.getServer() matches the resource. It should also confirm that a PostRequest reaches the mock server once server() points it there.